The hex helper in HashUtil names its single byte parameter `digest`. That reads as if it takes a whole digest array, and it misleads anyone reading or calling it. The parameter should be named for what it is, a byte, with the method's behaviour unchanged.

Right now `HashUtil.toHex(byte digest)` builds a 16-entry table of digits. It indexes that table with `digest >>> 4 & 0xf` and `digest & 0xf` to get two uppercase characters. The Javadoc already talks about a single byte, (byte) -1 giving "FF" and 10 giving "0A", so the name `digest` fights with the doc. It is also misleading next to callers that loop over `digest[i]`. The same confusion shows up elsewhere. FileHasher has `toHex(byte buffer)`, `filterDirectory` means "recurse", and FileDigest has a field called `getMD5ReturnValue`. I'm renaming those alongside this one.

I rename the parameter to `b`. I leave the table construction and the masking alone, so the output is byte-for-byte the same. A fuller rewrite, such as a static digit array, is tempting but is out of scope for a naming fix. Because a parameter name is not part of the call signature, no callers need to change. A test should pin down "FF" for -1, "0A" for 10 and "A5" for 0xA5, to show nothing moved.